The comment-sheet Robolectric test waits for the sheet and the fetchComments call with its own hand-rolled loop. The loop mixes looper idling with real sleeps, repeats a fixed number of times and then falls through silently. The other screen tests are moving to one shared way of waiting for a condition with a time limit. This test should wait the same way, so that timing behaviour and failures stay consistent across the suite.

Today the test builds a GenericFullPageActivity and then spins up to 100 times. Each round posts an empty message to the main looper so that Robolectric runs the idle handlers that set up the page, then idles the looper, sleeps 50 ms, and looks up the fragment tagged "commentBottomSheetFrag". It stops early once the sheet exists and the count of /expresso/fetchComments.php calls differs from `before`. If it never gets there, it just leaves the loop and counts on assertNotNull to fail. Sibling tests are replacing the same settle-and-sleep pattern with `Device.waitUntil` from app.lanravo.testing. I'll do the same here for consistency, so the looper driving and the deadline live in one place.

I keep the empty post inside the condition, because the idle handlers only run after a message is dispatched. Without that post the page might never build. The condition checks both that the sheet exists and that a new fetch has been made, and the limit is 5_000 ms. After the wait I look the sheet up once more for the assertions. The test should still pin down that the sheet shows as a dialog and that the fetch request at index `before` has the expected parameters.